The record screen does nothing when asked to list a serial's fascicles, a record's descendant entries or its physical holdings. The showFascicles, showDescendients and showPhysicalEntries handlers on RecordScreen are empty, and links inside those entries have nowhere to go. The physical entries' screens should open over the record and stay there until the user goes back. Tapping a link in them should open the record, list, collection or web page it names. The hold-cancel test in RecordInfoFragmentTest should also exercise the card's real presenter instead of a throwaway ReaderView, so it checks what the app actually does.

Today RecordScreen implements RecordNavigator, but its physical handlers have empty bodies, so the entries the presenter fetches are dropped. PhysicalFascicleFragment already exists and expects a RecordAdapterFactory taking a navigator and a context, plus adapters built from a PhysicalView. It finds its navigator through getParentFragment(). If the parent is not a RecordNavigator, the navigator stays null and onLinkSelected would throw. That means these fragments have to live in RecordScreen's child fragment manager. I will replace the record_screen_frame with the fragment and add it to the back stack. I will also execute pending transactions right away, because the fragment's view has to exist before showFascicles or showPhysicalItems fills it. Opening it over the record with openOver would make the parent the wrong fragment. RecordNavigator also gains openLink, which RecordScreen forwards to MainActivity.handleLink with RegisterView.RECORD_SCREEN.

The factory gets a two-argument constructor that passes a null view. That is fine for screens that only list, but any ReaderView callback reaching those instances would need a look.

In the test, the hand-rolled ReaderView that only collected RequestTypes can go. I will build a RecordAdapterFactory from screen().recordInfo, screen() and main, and hand it to CancelHoldCallback. To allow that, I am pulling the fragment lookup out of open into a screen() helper. The assertion on the RequestType list goes away because the presenter does not expose it. What the test still pins down is that after settling, the r4 row in bookDao reads CANCELLED, now through the code path a holds list would really use. Imports of Record, ReaderView and RequestType become unused and should be dropped.